Each XML exporter subclass names the same override points differently: objectIdOf, resolveObjectId and getObjectId8 for the object id; typeName, getTypeName and getObjectType for the element name; getFieldNames and getFieldNameSet for the supported fields. This makes the exporters hard to read and extend. Every exporter, UserExporter included, should use one consistent set of method names that says what each hook does.

UserExporter overrides five hooks from its base exporter. objectIdOf casts the BusinessObject to a User and returns its id. typeName supplies the XML element name. writeFields writes the selected fields. getFieldNames builds a new set from the static array on each call. getExtraFieldNames copies baselineFieldNames. Some sibling exporters do the same jobs under different names. That is why the hierarchy is confusing, and it is probably why ActivityExporter's getAssignedTypeNames and ResourceAssignmentExporter's getSpecialFieldNames carry @Override annotations that no longer fit. I am settling on getObjectId, getElementName, writeBusinessObject, getSupportedFields and getIgnoredFields, and renaming every subclass in the same step, because the base class declarations change with them. Adding aliases in the base class would leave two names per hook and keep the confusion.

The method bodies stay the same. Only the signatures change, and each keeps its @Override annotation, so the compiler reports any override that no longer matches the base class. Callers of the public getFieldNames still need a look, since that method becomes getSupportedFields and outside code may call it. Tests should check that UserExporter still emits the same element name and the same supported field set. They should also check that each renamed method really overrides the base hook, so that exported XML is unchanged.